Reopening the audio player screen with a track already set to auto-play restarts that track, even when the service is already playing or paused on the same playlist. That interrupts what the listener hears. Separately, the screen can crash or leak when it is torn down early. For example, it may be destroyed before the service connects, or an asset lookup may run with no playlist.

Auto-play should only start a track when nothing of this playlist is already loaded. Teardown should be clean in these early and partial states.

On service connect, if autoPlayTrackIndex is set, the code calls playTrack unconditionally, so returning to the activity while the service is already playing this playlist restarts it. I'll start the track only when audioService.isStopped(), or when it isPaused() and the service's playlist is not the same as ours via playlist.isSameAs(audioService.getPlaylist()). I don't key off an "is playing" check, because a paused session on a different playlist should still be replaced. The index and pendingAutoPlay still reset to -1/false either way, so a reconnect never retries. One case to watch: a paused session of the same playlist now keeps its position instead of jumping to the requested track. I think that is the intended behaviour, but it's worth confirming.

In onDestroy, unbinding only when serviceBound misses the case where bindService was requested but onServiceConnected never fired. That leaks the connection, so I'll also unbind when bindRequested is set. The asset info task dereferences playlist to read playlist.folder, and playlist can be null, so I'll guard it. progressBlinker also needs stopping on destroy so it doesn't keep posting to a dead activity.

Tests should cover:
- No restart when the service is playing.
- A restart when it is stopped, or paused on another playlist.
- Destroy before connect unbinds.
- Asset lookup with a null playlist does not throw.